Several UI test classes each carry their own private copies of the same helpers. These helpers open a unit through the menu, collect the Compose nodes that match a test, tap a node or its nearest clickable ancestor, and report what the speech engine spoke once it is ready. The copies are already drifting apart, for example in their comments. Any fix to how a unit is opened or how taps work has to be made in every file. The tests should share one copy of these helpers so they stay consistent and new tests stay short.

Right now Units7to9Test defines private static openUnit, nodes and tap. openUnit starts the app, idles 4500, clicks the home string, then "Units", then "Unit " plus the number, and idles 1500. nodes flattens the ComposeHost root and filters it with a Predicate. tap walks up the parent chain until it finds a node with a click handler, invokes it, and idles 0. If none is found it throws an AssertionError that describes the node. UnitListsTest has the same three helpers plus readyAndSpoken. Unit1Test and AllWordsTest have nodes, tap and readyAndSpoken. The bodies are copies of each other.

AppDriver already drives the activity and is the natural shared home, so I'll make these public static members of it. I prefer that to a separate base class because the tests then keep their own inheritance. Static imports also leave every call site untouched. AppDriver will need imports for LayoutNode, TextToSpeech, ShadowTextToSpeech, ArrayList, List and Predicate. It already has the ComposeHost and shadowOf imports.

In this test class the now-unused ComposeHost and Predicate imports go. The ArrayList, List and LayoutNode imports stay because other helpers such as the card-word lookup still use them. Unit1Test keeps its own app-starting helper and does not import openUnit. The moved helpers must behave exactly as before, with the same idle durations, the same parent walk and the same failure message. So the existing Units 7–9, unit-list, Unit 1 and all-words tests passing unchanged is the check I need.